When the restore dialog finds a record that can still be restored, the positive button should read "Restore". Today the label never changes on the dialog that is open. The open dialog should show "Restore", and nothing should break if the dialog has already been closed.

Right now the branch that reveals the table_layout calls setPositiveButtonText("Restore"). That is a DialogPreference setting, and it is probably read only when the dialog is built. This code seems to run from a callback after the dialog is already showing, so the stored text changes but the visible button keeps its old label. To change what the user sees, I need to reach the live dialog. I'll get it with getDialog(), cast it to AlertDialog, and set the text on getButton(DialogInterface.BUTTON_POSITIVE).

The callback can fire after the user dismisses the dialog, and then getDialog() returns null, so I guard against that and skip the update. I also need to import android.app.AlertDialog. I'm assuming the dialog DialogPreference creates is an android.app.AlertDialog; that still needs a look. A test should check that the visible positive button reads "Restore" once a restorable record loads, and that a load finishing after dismissal does not crash.